In the content fragment, the vertical list (both the regular content list and the favourites list) is configured in a way that leaves its layout manager unreachable afterwards. Other fragment behaviour probably needs to query or drive that list's scroll position, so the layout manager has to stay available after setup.

Right now each setup branch creates its own local LinearLayoutManager: one in the branch that attaches a listener before configuring the list, and one in the branch that builds a ContentFav adapter. Each is vertical and not reversed, is handed to recycle.setLayoutManager, and then goes out of scope. Nothing else in the fragment can reach it without going back through the RecyclerView. I'll turn layoutManager into a fragment field and have both branches assign it, keeping the constructor arguments as they are. The field declaration already exists.

I could call recycle.getLayoutManager() and cast the result wherever it's needed. A typed field avoids the cast and spreads fewer lookups through the code. The risk is that the field is null until one of these branches runs, and it may stay null for any mode that doesn't set it. Callers probably need a null check. Only one branch likely runs per fragment instance, so sharing the field should be fine, but that needs checking. A test should confirm that after setup in either mode, the field is the same vertical manager the RecyclerView uses.